The v3 JSON API client hard-codes its base URL and reaches into the airport repository's internal map to resolve airport codes. The endpoint should come from the app's shared endpoint configuration, and airport lookup should go through the repository's public API. That way other aircraft services stay consistent with it.

Right now JsonV3Api builds its Retrofit instance with a literal v3 base URL. Its Moshi airport adapter resolves an IATA string by indexing AirportRepository.apiV2Airports and taking v1Airport. The new aircraft registry builds a second Retrofit service, a polling client, against the same v3 API. It gets the base URL from ApiEndpoints.url(ApiEndpoints.API_V3) and reuses JsonV3Api.moshi. If the base URL stays literal here, the two services can drift apart. So I read the base URL from the same place, which means importing app.http.ApiEndpoints. Retrofit requires a base URL ending in a slash, so I should check that the endpoint helper returns one.

For airports I call AirportRepository.findAirport(a)?.airport and stop touching the raw map. Other callers probably use the same lookup. The adapter's contract has to hold: an unknown IATA code still yields null and does not fail the parse. A test should feed an unknown code and a known one through moshi and check that the result is null for the first and the airport for the second.